LifecycleController refers to its collaborators through unclear names rather than the real library APIs it depends on. It implements an unnamed interface, calls opaque methods on ObservableBoolean, Lifecycle and Observer, and overrides methods whose names match nothing in RxJava or AndroidX. The class is hard to read and review, and it cannot be checked against the actual RxJava, AndroidX lifecycle, databinding and Kotlin runtime APIs. It should use those libraries' real types and method names, while behaving exactly as it does today. Neighbouring classes are getting the same treatment.

Today LifecycleController holds an AtomicBoolean `started` and an ObservableBoolean `stateFlow`. In the constructor it takes the view's lifecycle through an unnamed accessor and registers a StateListener through a helper with an unclear name. The listener reacts to event ordinals: when the ordinal is 5 and the controller is not started, it calls the unnamed override, which flips `started` false→true and sets the flag. When the ordinal is 0 and the controller is started, it flips `started` back and clears the flag. ObservableFlag turns the boolean into a one-shot Observable. TakeUntilTransformer wraps upstream in ObservableTakeUntil. Every call into a library goes through a name that says nothing about what it does.

The fix is to name each symbol by what the code already uses it as. The class implements RxJava's Disposable, so the override is `dispose()`. The setter on ObservableBoolean is `set`, and the field it reads is `get()`. The lifecycle comes from `getLifecycle()`, and the observer is registered directly with `addObserver`. The listener's parameter type is `Lifecycle.Event`. SubscriptionTask extends MainThreadDisposable, and its callback is a databinding `OnPropertyChangedCallback` with `onPropertyChanged`, `add/removeOnPropertyChangedCallback`, `isDisposed`, `onNext`, `onComplete` and `onDispose`. ObservableFlag overrides `subscribeActual` and calls `onSubscribe`. The transformer overrides `apply`. Equality goes through `Intrinsics.areEqual`.

I could keep the unclear names and add thin adapter types mapping them to the real APIs. That would leave two vocabularies in the codebase and still hide which library calls happen. Straight renaming keeps the control flow untouched, which is the point: this is meant to be a readability and correctness-of-binding change, not a behaviour change.

Several details must survive unchanged. The ordinal checks stay as they are: 0 clears, 5 sets, with the same `isStarted()` guards and compareAndSet calls, so repeated events do not toggle the flag twice. In `run()`, the callback is registered before `get()` is read. That ordering is what catches a flag that was already true before subscribing, and it must not be swapped. Inside the callback, the task unregisters itself before emitting, and emits only if not disposed, so the observer sees TRUE then completion exactly once. `onDispose` still removes the callback. The `toString` prefix stays an encoded lookup with the same byte array and index; I won't touch its contents, only point at the decoding helper by its proper name.

Other classes in the same area need the same treatment, such as the ad loader coroutine and the app lifecycle monitor. I probably also need to confirm that `hidden.HiddenStrings.decode` and the Kotlin `Intrinsics` members resolve with those signatures in this project. The unchanged `value` field and `hashCode` of TakeUntilTransformer still deserve a look, to make sure they agree with the renamed `equals`.

A test should drive a fake LifecycleOwner through the events with ordinal 5 and 0. It should assert that `stateFlow` toggles once per transition and that `dispose()` is idempotent. For ObservableFlag, it should check that subscribing when the flag is already true emits TRUE and completes immediately. Subscribing while it is false should emit only after `set(true)`. Disposing beforehand should produce no emission and leave no callback registered. TakeUntilTransformer equality should hold for equal `value`s and fail across different classes.